The life detail screen no longer builds against the shared utilities. The dialog helper class it calls has been renamed. The customer service helper now lives in a different package and opens with a differently named method. The share manager now needs the calling screen when its instance is fetched. The screen should compile again and behave as before: the share dialog copies the link and shows the copy toast, and the two WeChat share options still work. The track button still opens customer service and logs its statistics.

Right now LifeDetailAct imports com.velmenix.bonny.util.DialogUtils and helper.CustomerServiceHelper. onTrackClick calls helper.show(this). showShareDialog builds a DialogUtils.ShareActionListener and calls ShareManager.getInstance() with no arguments. The shared utilities have moved on. The dialog class is now PickerDialogs, CustomerServiceHelper is in the service package with open(Activity), and ShareManager.getInstance takes the caller. ProjectIntroduceAct, AdWebView and the order screens are being moved to the same API, so this file is simply lagging behind and won't compile.

The fix is a straight port with no behaviour change. I swap the import and the three DialogUtils references to PickerDialogs, and I swap the helper import and call show to open. Inside the anonymous listener, a bare `this` means the listener, so I pass LifeDetailAct.this to ShareManager.getInstance. The class also has a `context` field I could pass. I prefer the activity itself because the other screens pass their activity. ShareManager probably keeps a singleton, so whether it holds on to that activity across calls still needs a look. The listener methods here are already onCopyLink, onWxCircleShare and onWechatShare, so unlike ProjectIntroduceAct nothing needs renaming. The share argument order stays the same: 1 with shareMoments for the circle, 0 with shareTitle for a friend. The ApiRequests.logStats call after opening customer service stays as it is.

Beyond a clean build, a check should cover a few things. Tapping track should open customer service and still send the "life" stats call. Copy link should put shareUrl on the clipboard and show the toast. Each WeChat option should reach ShareManager.share with the right scene index and text.